After a download is paused or removed from the manager, the game detail screens can show stale buttons: more than one state button is visible, or the start button can't be tapped. Reopening the detail of an already-downloaded game also doesn't install it properly. Each screen should show exactly one working button for the current state.

In both detail activities, hiding every state button and making them all clickable again happens once, in the setup code, right before the first setState call. setState itself only makes the button for the current state visible, and some branches call setClickable(false) on buttonStart. When setState runs again after the download state changes (probably from download callbacks), the button from the earlier state stays visible and buttonStart may stay unclickable. So I'm moving that reset into the start of setState, so every refresh begins from a clean state. Patching each branch to hide its neighbours would be fragile by comparison.

When the package is already in DownloadMgr.completedMap, the install branch doesn't set appVO's file name. So install from a freshly opened screen probably points at the wrong file. I'll copy getFileName from the completed entry. I'll make both fixes in AppDetailFragmentActivity and LeCoinDetailFragmentActivity. In ManagerTest, after the WUXIA download is removed, buttonStart should be the only visible button and should be clickable.